The interval between launch ads does not seem to work. The elapsed time since the last launch ad comes out negative, so the check against the configured interval gives the wrong answer. The launch ad should respect its configured interval so users are not shown it too often.

In AdManager, the launch-ad check reads last_show_launch_ad_time from SPUtils. It passes that value, or the current time when it is 0, to TimeUtils.getTimeSpanByNow in seconds and compares the result with adPlaceBean.getInterval(). utilcode computes that span as the given time minus now, so any past time gives a negative number. The "elapsed seconds" value is therefore wrong in sign, and the comparison against the interval is wrong with it. Wrapping the call in Math.abs turns the span into the elapsed time without touching the rest of the comparison. It also keeps the stored-time-of-0 case as it is: that case yields 0, and the existing comment explains why the ad is still allowed then.

Flipping the argument order is not an option, because getTimeSpanByNow only takes the one time. Subtracting the current time by hand would avoid the utilcode helper but needs more code, so abs is the smallest fix. I'll leave a comment saying the helper returns a negative value for past times, so nobody removes the abs later.

A test should store a last-show time older than the interval and one newer, and check that the launch ad is allowed in the first case and refused in the second. Alongside this, SplashActivity now shows the cached trans_startpage ad. The AdsTest suite is probably where the interval check belongs.